The test helper that reads a TextView's text in the main activity tests takes a root View. Every caller has to pass activity.getWindow().getDecorView() just to look up one label. Those long call chains make the assertions about the playing sound name and the timer countdown text harder to read. I want the helper to accept the activity directly so each assertion reads simply as the text of a given id in this activity. The checks themselves must not change: same ids, same expected strings, same prefix checks.

Right now the static helper text(View root, int id) casts root.findViewById(id) to TextView and returns its text as a String. All the calls I can see pass activity.getWindow().getDecorView() as the root. They cover the textViewPlaying checks ("Rain", "Waves", "Train") and the timer_text prefix checks ("00:45:0", "02:00:0"). The decor-view chain is pure noise. The rest of the test already calls activity.findViewById directly for the GridView, the SeekBar and the timer views, so the helper is the odd one out.

I'll change the parameter from View to MainActivity and call activity.findViewById(id) inside. Activity.findViewById searches the window's decor view, so the lookup should resolve the same views as before. I could also write a second overload, or keep the View signature and add a small wrapper. But every caller I can see uses the decor view, so a second entry point would only leave two ways to do the same thing. Typing the parameter as MainActivity rather than a general Activity matches how the tests obtain the activity. It is narrower than it needs to be, but that's acceptable for a package-private test helper.

After that I update every call site to pass activity. These are the playing-label assertions in the initial-state and sound-switch tests and the two timer_text assertions after pickTimer. I still need to check the rest of the file for any other callers of text that pass a non-decor root, such as a dialog's view. Those would stop compiling, and they would need activity.findViewById to actually reach the intended view, or else their own lookup.

Nothing in production code changes. The tests keep pinning the same behavior: the playing label shows the selected sound's name after a click and the audio service runs, and the timer text starts with the expected hh:mm prefix after a picker choice. If they still pass after the refactor, that confirms the lookup through the activity finds the same TextViews.